In the web view activities, intent data is loaded through a property getter of type Unit. Reading the property silently fills url, title, hideTitle, lightMode and the cookie map, so call sites look like bare expressions with hidden side effects. The sibling cache activity names the same step differently. Loading intent data should read as an explicit action, named the same way in both activities.

In CommonX5ClientWebViewActivity, `intentData` is a private `val` of type Unit. Its custom getter reads "url", "title", "HIDE_TITLE" (default true), "LIGHT_MODE" as a nullable Boolean, and a serializable "intent_cookie_map" cast to SerializableMap into mCookie. Both `reloadWithCurrentIntent()` and the create path evaluate the bare expression `intentData` just to trigger those assignments. That misleads readers and linters, and someone could "clean up" the seemingly unused statement. CacheWebViewActivity does the same work in a private `getIntentData()` function, whose getter-style name suggests it returns something.

I will turn the property into a private function `readIntentData()` with an identical body and call it explicitly at both sites. I will also rename the cache activity's function to match. A plain function is the honest form for a side-effecting loader. Keeping a property with a better name would still hide the work. Behaviour should not change: the same keys and defaults are read, and the order relative to `setPageStatusBar()` stays the same. A test can check that reloadWithCurrentIntent still picks up a new intent's url, title, HIDE_TITLE and cookie map, and that onCreate behaves as before.